With a vertical pager, the indicator syncs incorrectly. Its scroll offset and its choice of centred item are measured against the wrong reference line, a bottom edge instead of the centred window start. As a result the indicator drifts or skips pages. Vertical lists should track exactly the way horizontal lists already do.

In the horizontal branch of `PagerIndicatorSync`, the offset ratio uses the centred window start, (rv.measuredWidth - getChildWidth()) / 2. It then subtracts the item's x and divides by the item width, so 140, 40 and 800 give 0.125. The vertical branch uses `getCenteredBottom()` instead. That is probably the window's bottom edge, which sits a full child height below the window start. So the ratio is off by about one page and often falls outside 0 to 1, where it is dropped. The loop that finds the centred child has the same flaw: for vertical children it compares child bottom against `getCenteredBottom()`, not against the window start.

The fix is to make both vertical spots mirror the horizontal ones: (measuredHeight - getChildHeight()) / 2 with y and heights. Swapping the helper's meaning is not an option, because other callers may rely on `getCenteredBottom()` and that still needs a look. The comment above the ratio should describe the symmetric behaviour.

A test should use a vertical layout and check two things. First, a partly scrolled item gives the same ratio as the equivalent horizontal case. Second, the child whose bottom sits just past the window start is chosen.